On a fresh install the app goes straight into its main screen and never asks which game the user wants. On later starts it does not bring back the game chosen before, so it falls back to a default. The first start should open the game choice. Every start after that should come back to the chosen game, even after the process restarts.

Today MainActivity.initData sets up permissions and badge views without looking at whether the user has picked a game. AppConfiguration.mGameType lives only in memory, so a new process loses the choice. I mean to check AppSP.ISFIRST at the top of initData, defaulting to true. When it is set, I route to "/app/SelectGameActivity" and finish before any other setup runs. Otherwise I restore the saved type through GameUtils.switchGameTypeWithoutEvent from GameTypeSP, defaulting to 1. Using the "without event" variant probably avoids sending listeners a switch notice on a plain start. SelectGameActivity probably clears the first-start flag and saves the type, but I still need to check that.

Other code has to change with it. Existing tests that open MainActivity now need the flag set false, so AppTests does that in a @Before. The start command has to follow the detour through the game choice. The test should set ISFIRST true and assert that MainActivity finishes and starts SelectGameActivity. It then touches iv_lol, resets mGameType to 0 to mimic a new process, and expects a reopened MainActivity to stay open with mGameType equal to 4.